The location permission callbacks in MainActivity are named as if they were about the camera: showRationaleForCamera, showDeniedForCamera, showNeverAskForCamera. They actually prompt and toast about location. Please rename them to match what they do, so readers are not misled when maintaining the permission flow.

Right now the dispatcher's location path calls three MainActivity methods whose names say "Camera". When shouldShowRequestPermissionRationale is true for PERMISSION_LOCATION, it calls the rationale method. In the result handling, a denial without a rationale is treated as "don't ask again" and calls the never-ask method; otherwise it calls the denied method. MainActivityLocationPermissionRequest.cancel also calls the denied method. The bodies all concern location: the rationale popup asks for location to find the current city, and both toasts say location is unavailable. Only the names are wrong, and they were probably copied from a camera example.

I'm renaming the three methods in MainActivity to the Location forms and updating every call site in the dispatcher, including cancel(). I'm also updating the doc comment that refers to showNeverAskForCamera. The behaviour stays the same, so there is no new test to pin down. I still need to search the project for any other caller or annotation that references the old names, because a missed one will only show up as a compile error.